The view binding classes in app.binding3, CircleLogoRowBinding among them, can only be built by hand-passing every child view to the constructor. Callers should be able to inflate the row layout and get a populated binding in one step, like standard generated bindings allow.

Right now CircleLogoRowBinding has a constructor and getRoot(), but nothing ties it to a layout resource. Every adapter or fragment that uses it has to inflate the layout and look up the player layout, both name views, both player images and both score views itself, then pass them in constructor order. That is repetitive and easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It inflates R.layout.row_live_scoreboard_tennis_not_started, casts the root to ConstraintLayout, and wires each child through findViewById. I'm doing the same for the sibling bindings in this package so they stay consistent.

I'm keeping the existing constructor so current callers keep compiling. One edge case: findViewById can return null when an id is missing from the layout, even though the fields are marked @NonNull. The root cast also assumes the layout's top element is a ConstraintLayout. A test should inflate the layout and assert that every field is non-null.